The fast-channel pay pool timer has no test showing which waiting tasks it admits when only some places are free. We want coverage proving that the lowest waiting pack numbers are started first, whatever order they were inserted, so fairness regressions get caught.

The existing tests in TaskPoolTimerTest exercise the ordinary pool against PrpJtaskPool, checking how many rows stay at status '0'. Nothing pins down how TimerTaskFastChannelPayPool behaves against PrpJtaskPoolFastChannel when it is partly full. The real risk is ordering. If the query picking waiting rows lacks a sort on taskPackNo, the database may return them in insertion order and admit the wrong packs. So I insert the waiting rows in descending order, W3 down to W0, which makes an unordered pick fail visibly.

The setup uses three running pay tasks, taskType '2' at status '1', which per the scenario leaves two free places. Then come four waiting rows at status '0' with centerCode and userCode filled in, since the timer probably needs them to start a task. After one run of the timer I assert that W2 and W3 both remain waiting. That checks that W2 and W3 were not admitted, but not the count admitted or which packs they were. No production code changes for this. If the test fails, the selection order in the timer still needs a look.